The generated-style binding classes for our layouts, such as the BMI management item, the category items, the tool view fragment and the region selector, sit on a base class and defaults helper from the `unnamed` package. They do not plug into the standard AndroidX data binding runtime. Anything written against `ViewDataBinding` or `DataBindingUtil` cannot treat these bindings as ordinary data bindings. The bindings should behave as standard AndroidX data bindings, with the same public inflate and bind entry points, the same layouts and the same view fields. Callers should notice no change.

Right now `ItemBMIManagementBinding` extends `BindingBase` from `unnamed`. Every static factory goes through `BindingBase.inflateInternal` with `R.layout.item_bmi_management`. The convenience `inflate` overloads and `bind(View)` first call `BindingDefaults.getDefaultComponent()` and then pass a null component to the fuller overload. The sibling bindings follow the same shape. `SelectRegionBinding` differs slightly: it calls `BindingDefaults.checkDefaults()` where the others call `getDefaultComponent()`.

What's needed is for these classes to be real AndroidX bindings. So the superclass becomes `androidx.databinding.ViewDataBinding`, and the default-component lookups go through `androidx.databinding.DataBindingUtil`. I keep the inflateInternal call form and the default-component calls in place, only re-pointed at the AndroidX classes. I don't rewrite the factories around `DataBindingUtil.inflate`. Keeping the structure means the public overloads, their nullability annotations and the `@Deprecated` markers stay exactly as they are, so callers see no difference. The import swap is mechanical, and the same pair of imports changes in every binding file.

For `SelectRegionBinding`, I make `checkDefaults()` become `getDefaultComponent()` so all bindings are uniform. I should confirm nothing relied on any side effect of `checkDefaults` beyond fetching the default. One overload needs care: the single-argument `inflate(LayoutInflater)` calls `inflate(inflater, null)`. Per the existing comment, that resolves to the `Object` component overload, so the layout inflates with no parent and is not attached. That still holds after the change, because the overload set is unchanged. The casts on `inflateInternal` still depend on each layout id producing that exact binding type. If the layout-to-class mapping the AndroidX runtime uses isn't registered for these layouts, the casts would fail at runtime, so that mapping still needs a look. I also need to check that `ViewDataBinding` exposes a compatible `inflateInternal` and constructor for these subclasses, and that the data binding runtime dependency is on the module's classpath.

Tests should inflate each binding through every overload and through `bind(View)`. They should assert that the returned object is the expected binding class, that it is a `ViewDataBinding`, that the view fields are non-null, and that the no-root overload leaves the root view without a parent.